The purchase and lineup click handler is hard to read and review. Its parameters carry meaningless names like obj, i and str, and several comments describe behaviour in terms of unclear one-letter names (x4, a, d, b()) instead of the real methods and fields, such as dismiss, the response code, onConsumeResponse and endConnection. Anyone tracing the billing and lineup callbacks has to work out what each comment means. I want the parameters and comments to say what they refer to, matching the other click listeners, with no change in behaviour.

PurchaseFlowListener is one class that serves many callbacks. It is a click listener, a double-click listener, a reward listener, a tactic click listener and three billing listeners, and the int type field selects the branch. onClick casts its single Object argument to a PlayerPOJO or a PlayDialogFragment depending on type. dismissFragment forwards an int to refreshFormation. onConsumeResponse takes a BillingResult and a String that ends up in ProductPurchaseTask. The logic is readable, but the names are not. The parameters are obj, i and str, and the comments refer to x4, a, d and billingClient.b(), which match nothing a reader can look up in this file.

The fix is renaming only. In onClick I call the argument data, because it is a payload whose type depends on type. I pick data over a type-specific name because no single type fits all branches, and the sibling listeners (PlayerDialogListener, PlayerBuyListener, StandingClubClickListener, MarketingItemClickListener) use the same name, so the pattern reads the same everywhere. The int in dismissFragment becomes formationId, since refreshFormation is its only consumer. The String in onConsumeResponse becomes purchaseToken, which is what the comment already says it is.

The comments need the same treatment. The default-branch comment says the dialog gets x4, but the code calls dismiss, so it should say dismiss. The product-details comment lists "a nonzero a" as a failure condition, which means the response code. Two comments say "d later checks" and "d does not look at type", and d is onConsumeResponse. The type 5 comment names billingClient.b(), and that call is endConnection(). I keep the rest of each comment unchanged: onConsumeResponse reads the BillingResult stored on the fragment rather than its own argument, and every consume goes to a new type 7 instance. I only replace the unclear names. Whether that stored-result check is correct is a separate question that deserves its own look, and I don't want to mix it into a naming pass.

The main risk in a parameter rename is shadowing. If PurchaseFlowListener has a field called data, or a local somewhere in onClick uses that name, the new parameter would hide it, or code that used to read the field unqualified would now read the parameter. I need to check the field list before settling on data. PollAnswerListener has this situation on purpose: its constructor parameter becomes data next to a data field, and it assigns through this.data, which is fine. In onClick here, the branches shown only read this.fragment and type. I also need to check that no other onClick branch outside the shown hunks still refers to obj, because a missed reference would fail to compile. That failure is loud, so I don't expect it to slip through.

Nothing outside this class needs to change because of it. Java parameter names are not part of a method's signature, so callers that construct PurchaseFlowListener with a type and pass it to consumeAsync or dialogs are unaffected. The related listeners get the same renames (data, actionType, cost, callbackType, taskResult, object) so the naming matches across the screens.

Testing is about showing nothing moved. The project must compile, and any existing tests for the lineup, tactics and energy dialogs should pass unchanged. If I add a check, it should confirm that each onClick type still casts to the same class and performs the same navigation or dismiss. It should also confirm that onConsumeResponse still passes its second argument through to ProductPurchaseTask.